The notification-topic page model still refers to its serialization and runtime helpers through short, unclear names such as d8.KSerializer, g8.d_2 and e7.x_2.b, which makes it hard to read and maintain. It should use the standard kotlinx.serialization and Kotlin library types by name, consistent with the other models, with decoding behaviour unchanged.

Right now PaginatedNotificationTopicResponse imports KSerializer and Serializable from d8 and Intrinsics from e6. Its childSerializers array builds the items serializer as new g8.d_2(NotificationTopicSerializer.INSTANCE, 0), and its synthetic constructor falls back to e7.x_2.b when bit 0 of seen is clear. These names say nothing about what they do. The neighbouring models (SupportTicketDetail, Notification2, PaginatedInvoiceResponse) are being moved to the same vocabulary. There, the g8.d_2 list serializer becomes ArrayListSerializer and e7.x_2.b becomes CollectionsKt.emptyList(), so I apply the same mapping here. That keeps all the paged responses consistent, instead of leaving one behind on the old names.

The behaviour must not change. items stays the only slot with a serializer, and the four scalar slots stay null. A missing items still yields an empty list, not null. The page, limit and hasMore fallbacks stay as they are, so a missing page is still indistinguishable from page 0. A test should decode input with no keys and with only items, and check for an empty list and the scalar defaults. It should also round-trip a populated list through NotificationTopicSerializer. Any remaining references to the d8 or e6 names in this file still need a look.